After a profiler reset, a manual report still shows a nonzero profile duration even though every other metric reads zero. This makes the report look as if time was profiled when nothing was. A reset should bring the reported duration back to zero, and the integration test should check for that.

In ProfilerManager, reset clears active, scheduledStopNanos, nextPeriodicReportNanos and the per-record metrics, but it leaves profileStartNanos alone. snapshot computes the duration as zero only when profileStartNanos is 0, and otherwise as the time elapsed since then. So after start then reset, a report measures time from the stale start, while frames sampled and callback invocations already read 0. The fix is to zero profileStartNanos in reset. Then the existing "never started" branch in snapshot also covers the reset case, and its comment should say so. I prefer this to adding a separate flag or changing how duration is computed.

In ProfilerJobsIT, the reset-then-report test should assert "Profile duration: 0.000 s" next to "Frames sampled: 0". I'll move the callback-invocation check into its own assertion so a failure points to the line that broke. The path-separator matching fix in SourceIndex, with its new "ocal.js" resolving to "<unknown>" check, is separate work that ships alongside this.